Pulling down on the recharge page should re-request the coupon list. The scroll view's refresh listener reads quick-recharge and refresh-enabled state under names that don't match the activity's fields. It should use the activity's real state so pull-to-refresh works and behaves consistently with the other recharge listeners.

Today `ScrollRefreshListener.onRefresh` checks `activity.isRechargeQuick` and `activity.canRefresh` before calling `getSettingsManager().get` for `ApiUrls.couponListUrl` with a `UcRechargeQueryCallback`. `RechargeNewActivity` keeps this state as the public `rechargeQuick` and `isPullRefresh`, and `isPullRefresh` is currently private. So the listener's references don't line up with the activity. The sibling pay callbacks and item-click listeners are being pointed at the activity's real field names in the same way.

I'll read `rechargeQuick` and `isPullRefresh` directly and make `isPullRefresh` package-private so the listener can reach it. I'm not adding alias fields or getters under the old names, because that would duplicate state that could drift. The skip paths stay as they are: in quick mode, or when refresh is off, the listener makes no request. A test should check that the coupon-list request is made only when `rechargeQuick` is false and `isPullRefresh` is true, and that no request is made otherwise.